The board window of a session has been reworked, and the chat window no longer matches it. Group chat to a board goes out twice, once as a prefixed command and once as plain chat, and it also clears the board's own chat input. Each message should go to the other members exactly once as group chat text. The group's chat history should be found through the board's name, which is its session id.

When a group contact has an open board, ChatFrame currently clears the board's chat input. It then calls sendCommand with QuanoTec.MESSAGE_PREFIX plus the text, and sendChat with the bare text. The same words therefore travel twice. In the reworked QuanoTec, MESSAGE_PREFIX is documented as group chat text that is handed to the chat history of its group, so one prefixed message is enough. Receivers probably file it in history by that prefix, and a second plain copy would only duplicate it. I'll send the prefixed text once through sendMessage, the general outgoing call that other callers such as Dselect now use as well. I'll drop the chat-input clearing, because clearing the board's input field isn't the chat window's business. The activate branch sends ACTIVATE_COMMAND the same way and still calls activate() afterwards.

For history, the lookup currently uses board.getSessionId(). The board is now named by its session id, and findBoardByName is already queried with the session id, so getName() is the key that stays consistent. The null-board path with the "ChannelShutDown" prompt stays as it is. Other callers, such as Tools, TreePanel and Dselect, adapt to the same reworked board. A test should check that one group message produces exactly one outgoing message carrying the prefix. It should also check that the history entry lands on the group found by the board's name, and that activation sends the command before activating the board.